After adding a carport from the carport list screen, the new carport does not appear when the user returns to the list. The list should show the newly added carport right away, without leaving and reopening the screen.

Today the right_tv button in CopyOfMyCarportActivity starts AddCarPortActivity with a plain startActivity. Nothing flows back, so carlist and the list adapter keep their old contents. I want the add screen to report the new carport's name, and the list to take it in. So I launch with startActivityForResult using request code 1 and handle onActivityResult. When resultCode is RESULT_OK, I build a MyCarPort, set its carportname from the "portname" extra, append it to carlist, and give mycarportlist a fresh MyCarPortAdapter.

I choose to change only the in-memory list, the same approach MyCarportActivity takes. Reloading from the server would be the other choice, but a local update is simpler and consistent with that sibling. On cancel or any other code I do nothing, so a null data Intent is never read. AddCarPortActivity probably still needs a look, to make sure it calls setResult with RESULT_OK and the "portname" extra before it finishes. A test should add a carport and then check that its name is shown as a new row in the list.